When a sidebar scoreboard is edited, for example by adding a new item, every existing entry's score drops back to 1. Only the item being added or scored keeps its value. Earlier scores such as Kills 7 should survive later edits so players' sidebars stay correct.

In SBPlugin's edit path, the code grabs the board's players and calls resetScores on each of them. It then loops over the same items and calls setScore(1) on every one. Only the entry being added or scored ends up with a value other than 1. So after "/sd score Kills 7" and then "/sd add Deaths", Kills shows 1 again. The reset itself is probably there to rebuild the display cleanly. I'll keep it, but before resetting each OfflinePlayer I'll read obj.getScore(op).getScore() into a HashMap. Afterwards I'll restore each entry from that map instead of writing 1. I'm not dropping the reset loop, because the later title, add and score branches probably depend on starting from a freshly reset board.

In SBPluginTest, setAndScoreChangeTheScore should extend the sequence with "/sd add Deaths". The output after that add must still show Kills 7 alongside the new Deaths at 1. The earlier "Kills 7" check becomes a contains, since the output no longer ends there.